The future-returning code in CacheRefresher still uses the opaque type name `kjh` for its refresh future. Across the codebase, the same type appears as `kjh` or `iyn`, so readers have to guess that these are listenable futures. We want CacheRefresher's return type and its intermediate futures to carry the readable `ListenableFuture` name, matching the other files, with no change in behaviour.

CacheRefresher.a() builds a future from the primary cache's source. If there are no fetchers, it returns controller.stampEntries(cutoff). Otherwise it builds a refresh future, either from a single source's fetcher via khd.h or by combining a list through kcv.aQ. It then chains a CacheUpdateFunction and a LoadAfterCompletion step through khd.i on controller.executor. The method's return type and the locals result, refresh and stamped are all declared as `kjh`, which says nothing about what they are. Other files are getting the same rename in their signatures, including LoadAfterCompletion.a and the khm-style functions. So I rename the type here as well so that the override of khl.a stays consistent with the interface.

This is a type rename only. The control flow, executors, the propagate* wrappers and the single-source and multi-source branches stay as they are. The khl interface's declared return type probably needs the same rename, and that still needs a check. So do khd.h, khd.i, kja.q and controller.stampEntries, which must resolve to the renamed type. A test only needs to confirm that the project compiles and that both the empty-fetchers path and the fetch path still complete with the stamped result.